The super card view model still reports campaigns and mobile-verification results through the old nested `Resource` variants. It pushes its loading state through a shared helper, and it takes `Campaign` from an outdated location. The rest of the presentation layer now uses the standalone success, loading, error and empty state types and posts to LiveData directly. This screen should do the same, so its observers get the same state types as every other screen. Its repository and in-flight verification job should also be reachable from code and tests inside the module.

Today `SuperCardV2ViewModel` wraps `repository.getCampaigns()` in `Resource.Success` and posts it to `_campaigns`. For an unverified user with `forceCheck`, it calls `updateValue(Resource.Loading, _mobileVerification)`. It then starts a new check only when `verificationJob` is null or cancelled, and that check posts `Resource.Success(userRepository.isMobileNumberVerified(user))`. Other view models are moving to the top-level `SuccessState`, `LoadingState` and `ErrorState` and dropping the `updateState`/`publishState`-style helpers in favour of `postValue`. That leaves this class as a holdout, and it also imports `Campaign` from the generic `unnamed` package instead of `domain.model.clevertap`.

I'll switch the two success posts to `SuccessState(...)` and replace the helper call with `_mobileVerification.postValue(LoadingState)`. That keeps Loading posted before the job check, as the comment says, and it means the `updateValue` import can go. I'll keep the LiveData fields typed as `Resource<...>`. I still need to confirm that the new state types are assignable to `Resource`, or the posts won't compile. One thing needs a look: `postValue` coalesces values that haven't been dispatched yet. A check that finishes very fast could therefore hide Loading from an observer, so I should check what the old helper did.

I'll make `repository` and `verificationJob` `internal` rather than private. That lets module code, probably extension functions or tests, reach them without widening them to public. Tests should pin down a few things. First, campaigns arrive as a success state carrying the repository's list. Second, an unverified user with `forceCheck` sees Loading and then the verification result. Third, a second call while `verificationJob` is active posts Loading again but starts no second check. Fourth, a verified user or a false `forceCheck` posts nothing. Observers of `campaigns` and `mobileVerification` elsewhere probably still match on `Resource.Success` and need updating.